When shared text ends with the link, with nothing after the URL, link parsing fails and the user gets a parse failure instead of a preview. Links at the very end of the text should parse the same way as links followed by more words. Separately, an unsuccessful HTTP response should not leave its connection open.

After cutting the content down to start at the URL, the code looks for the first space with indexOf(" ") and takes substring(0, endIndex). When the URL is the last thing in the text, indexOf returns -1 and substring throws. The catch then reports onParseFail(null), and the existing comment describes exactly that behaviour. I'll fall back to content.length() when no space is found so the whole remainder becomes the URL. That is simpler than restructuring the extraction. Other whitespace such as a newline still isn't treated as a terminator, and that probably deserves a look later.

In the branch where the response is not successful, the code jumps straight to the UI-thread failure callback without releasing the response. I'll close it there. The success branch presumably consumes the body. Tests should check that text ending in a URL parses that URL, that a URL followed by a space still stops at the space, and that the failure path still fires its callback.